Tapping the eye icon on the account login screen to show the password turns the field into one with no text class, so it no longer behaves as a normal text field while the password is visible. Showing the password should keep it a text field with the visible-password variation. Tapping again should still hide it, and the icon should keep switching between its show and hide images.

Right now the passwordToggle branch checks whether passwordInput.getInputType() equals the literal 144. If it does, it masks the field with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it clears the text when hasToken is set and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment says 144 is TYPE_CLASS_TEXT plus the visible variation, but that arithmetic is wrong. The variation alone is 0x90, which is 144, and adding the class bit gives 145. So the toggle does round-trip, but only because the check matches the classless value. The revealed field carries no text class at all.

I'll set the revealed state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check has to change with it, because if only the setter changes, the field would never match 144 again and every tap would reveal. I'll write both values with the InputType constants rather than a corrected literal, since a bare number is what led to the mistake. The hasToken clearing and the caret restore stay as they are. The password-reset, modify-password and allot-password screens use the same classless pattern and need the same fix. LoginFragment uses literals, so I'll move it to 145 for both the check and the set. A test should tap the eye on the login password field and assert that the input type equals the class bit combined with the visible-password variation.